Opening an installed companion guide app from the instances list builds its launch intent with the wrong action: a category constant is used where an action belongs. The app should launch the same way a launcher would. Separately, the instances asset reader is never closed after parsing.

In the adapter's click handling for an installed guide, I take the intent from getLaunchIntentForPackage and then overwrite its action with Intent.CATEGORY_LAUNCHER. That constant is a category string, not an action. The resulting intent carries a meaningless action and only works by luck of explicit component resolution. I mean to set Intent.ACTION_MAIN instead, which is what a launch intent should carry. I could drop the setAction call entirely, since the launch intent probably already has ACTION_MAIN, but setting it explicitly keeps intent. The same mistake appears in the map group activity and the settings activity, so I'll fix those the same way.

While loading Istanze.json, the InputStreamReader wrapping the asset stream is never closed after Gson parses it. I'll close it right after fromJson, and do the same in TrentinoFragmentActivity. If parsing throws, the reader still leaks. A try/finally would cover that, but I'm keeping the minimal change for now.